Chapter names that contain a percent sign are not displayed correctly in the chapter list. A "%%" shows as a single "%", and a lone "%" or something like "%d" probably causes an exception during binding. Chapter names should appear exactly as stored, whatever characters they contain.

In onBindViewHolder, when getChapterName() is non-null, the code converts the name to a string, passes it through f_2.r0 (the name is unclear, but its result is what gets displayed), and then uses the result as the format string for String.format with an empty argument array. That makes every '%' in a chapter name a format directive. "%%" collapses to one '%', and a bare '%' or a specifier such as "%s" with no argument would throw at bind time. Formatting adds nothing here, because no arguments are supplied.

The fix is to pass the f_2.r0 result straight to setText. I prefer that to escaping '%' before formatting, which would keep a pointless format step and a second place for mistakes. The comment should say that '%' is now plain text. Arrays may become an unused import, so that needs a check. A test should bind names like "100%", "50%% off" and "%d" and assert the text matches the input exactly with no exception. The null-name and downloaded paths stay as they are.